The pending-notice test is flaky. Opening a notice starts the viewer at once, but the read-status request to the server arrives a little later. The test checks the recorded `updateNoticeSatus` request immediately after the intent appears, so it sometimes finds nothing or the previous notice's id. It should reliably confirm that each opened notice is marked read.

Right now the test clicks a notice, takes the next intent and checks that it targets `PdfDetailsAct` with the expected path. It then reads `server.last("updateNoticeSatus").param("id")` straight away and expects "501". Later, after the WPS intent that follows the download, it expects "502" in the same way. The status update is probably sent alongside the navigation rather than before it. That means the intent can exist before the server has the request. The first read can then return null, and the second can still return the "501" request.

I'll add a wait before each check, using `StaffStart.runUntil` with the same 10000 limit the test already uses for the download. Before the first check it waits until `server.last("updateNoticeSatus")` is non-null. Before the second it waits until `server.requests("updateNoticeSatus").size() == 2`. The first condition is not enough for the second check, because a stale "501" request would already satisfy it. Counting requests waits until the second opened notice's update has arrived, so the last request is that notice's, with its own id. The production code stays as it is.